The search box's IME action listener on the shop home screen uses names like paramWeShopShopHomeView, paramInt, paramTextView, paramKeyEvent and localLayoutParams1. These say nothing about what each value is, so a reader has to work out that paramInt is the IME action id before the search check makes sense. The names should describe their roles, matching the cleanup going on in the sibling task and loader classes. Behaviour must stay exactly the same.

The listener keeps a reference to the shop home view. When the action id equals EditorInfo.IME_ACTION_SEARCH, it turns search mode on and starts the search. It then clears the keywords and gets the search input's RelativeLayout.LayoutParams so the width can go back to WRAP_CONTENT. It empties the text, applies the params and makes the input non-focusable. Finally it returns false so default handling still runs. None of that is wrong. The problem is that the parameter and local names carry no meaning, and the comparison against the search action reads poorly as paramInt.

I'll rename the constructor argument to view, the callback arguments to textView, actionId and event, and the layout params local to layoutParams. The constructor assignment keeps the this. qualifier, so shadowing the field is harmless. I'm not adding a final local for the search input, and I'm not folding the repeated getSearchInput calls together. Either would be a structural edit, and I want this pass to be purely about names.

The onEditorAction signature stays the same apart from parameter names, so callers and the OnEditorActionListener contract are unaffected. Nothing outside this class refers to these local names. The other classes being renamed in the same sweep are independent of this one. No new test is needed, because behaviour does not change. An existing check that a search action clears the text, shrinks the width and returns false would still be the right thing to keep passing.